The plugin's chop and move tasks compare tree distance against a getter called getMaxTickDelay. It actually returns a tile distance (4) stored in a field named requiredLevel. The misleading names make the tick-chop logic hard to read and easy to break. The names should say what the value means.

Today the fast chop task has two checks against plugin.getMaxTickDelay(). One re-chops when the tick count is at least 12, banking is off, the nearest tree is within that distance, the player is standing still and logs are in the inventory. The other returns false once the tree is at least that far away. The getter returns a field called requiredLevel, set to 4. That value is a walking distance, not a delay or a level, so the two conditions read wrongly. I am renaming the field and getter to tickWalkDistance/getTickWalkDistance instead of adding a second accessor. Keeping the old name would leave the confusion in every caller.

The value stays 4, and the <= and >= comparisons stay the same, so behaviour is unchanged. Every caller has to move to the new name in the same pass: both move-to-tree tasks, both walk-to-tile tasks and the super fast chop task. While I'm in the plugin, I'm also fixing other misleading names there. axeIds becomes cleanHerbIds, isTreeNearby becomes isNestNearby, and shouldDropLogs becomes hasTickItems. A test should pin the distance at 4. It should also check that a tree exactly 4 tiles away still meets both the within-range re-chop condition and the too-far check.